Android API level checks in the proxy and media player code compare SDK_INT against bare numbers like 12, 14 and 16. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left as it is.

In ProxyClass, _useSSL defaults to Build.VERSION.SDK_INT >= 12. The same bare 12 appears in the condition that sets _sslClientValidation on the native proxy configuration, together with the NXP_LIFEVIBES player type check. The comments say "API level 12", but a reader has to know that 12 is Honeycomb MR1. I will replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1 in both places. The constant's value is 12, so both checks behave exactly as before and the NXP_LIFEVIBES condition stays as it is. I am not pulling the check into a shared helper, because swapping in the framework constant is the smallest readable fix and matches how Android code usually writes these guards.

The same cleanup applies elsewhere. In DelegatingMediaPlayer, getTrackInfo checks for 16, which becomes JELLY_BEAN. In NativeMediaPlayerWrapper, the SDK_INT checks for 14 and 16 and the matching @TargetApi annotations become ICE_CREAM_SANDWICH and JELLY_BEAN, so each annotation and its guard read the same. Since nothing changes at runtime, a test only needs to confirm that _useSSL still turns on at API 12 and above, that the SSL validation flag still turns on at API 12 and above when the player is NXP_LIFEVIBES, and that both stay off below it.